LocalWallpaperFragment still uses the unreadable names for its item-click hookup and its gallery selection launch, and imports DeferredAction from a package it no longer fits. The fragment should use the named adapter and media-loading APIs, matching the other wallpaper and home fragments.

Today setListener wires item taps by assigning adapter.e_3 directly to an a_2 instance with case 17. The selection path builds a DeferredAction from picker, sets g0 on its PictureSelectionConfig to false, and calls launch with a MediaCallback of case 3. The sibling fragments are moving to setOnItemClickListener, setOnRefreshListener and setOnLoadMoreListener, and DeferredAction now lives under media with a loadMedia entry point. That leaves this fragment on names that probably no longer exist. So I update the import, call setOnItemClickListener with the same a_2(17, this), and call loadMedia with the same callback.

I keep behaviour the same. setListener still needs initData to have created the adapter first, and g0 is still cleared before launching. One thing needs a look: a_2 has to implement OnItemClickListener and must still handle case 17, since its onItemClick switch may only list some cases. A test should check that tapping an item reaches case 17 and that a finished selection reaches MediaCallback case 3.